The up-next section of the expanded player notification is hard to follow in code. The method in PlayerNotification that fills the two up-next rows takes parameters named namel1, namel2, artistl1 and artistl2. In PlayerService, the caller passes the second upcoming song's title and artist through locals called previousSong and previousArtist, even though they come from getNextNextSong(). A reader could easily think the second row shows the previous track. Rename these so each one says plainly whether it is the next song or the one after it. The notification must behave exactly as it does now.

Right now the update method in PlayerNotification takes the current song's details plus four strings for the up-next rows: namel1, namel2, artistl1, artistl2. It uses namel1 to decide about row 1. If that is null, container_1 and container_shadow are set to GONE. Otherwise row 1 becomes visible, its title and artist are set, and it is wired to upNextSongPending. namel2 works the same way for container_2 and container_div, filling song_name_2 and song_artist_2 and wiring nextToNextSongPending. The comment already states that row 2 can show while row 1 is hidden.

The trouble is the names. The "l1"/"l2" suffixes are unclear, and the caller in PlayerService makes it worse. There, the values taken from getNextNextSong() are stored in locals named previousSong and previousArtist. The data itself is correct: row 2 gets the next-next song and is wired to nextToNextSongPending. But the names suggest the previous track, and that invites a wrong "fix" down the line.

I'll rename the parameters to nextName, nextNextName, nextArtist and nextNextArtist. These match getNextSong and getNextNextSong, and they match the pending intent names already in the method. In PlayerService I'll rename the locals to nextNextSong and nextNextArtist at both call sites. One sits near line 1214 and the other near line 2103; both are duplicated inside AppController.getNotifiUpNext() branches. I'll leave the duplicated branching in the notification method alone, even though it could be collapsed into two independent checks. Changing control flow in a pure rename would make it harder to confirm that nothing changed.

Argument order is the real risk. The call passes nextSong, nextNextSong, nextArtist, nextNextArtist. That is name, name, artist, artist, and it must stay lined up with the parameter order. The renamed locals keep the same positions, so the mapping holds. I also need to make sure every reference to the old parameter names inside the method is replaced, including both copies of the row-2 block, so no leftover identifier breaks compilation. Any other callers of updateWithNextSong pass values by position and are unaffected. A project-wide search for previousSong and previousArtist is still worth doing, to catch any other places that use the same misleading names.

Behaviour should be identical, so a test should pin down the visibility matrix for row 1 and row 2:
- next null, next-next null: both rows and their shadow and divider are gone.
- next null, next-next present: only row 2 and the divider are visible.
- next present, next-next null: only row 1 and the shadow are visible.
- next and next-next present: both rows are visible.

The test should also check that row 1 shows the next song's title and artist and row 2 shows the next-next song's, with the matching pending intents.